The sales line editor has three problems. A product whose sell price type is 1 but has no promotion price can end up with an empty list price, or with a promotion price left over from a product chosen earlier. Rounding the order quantity up can fail when no product type is set. Choosing an existing customer location by name does nothing. Prices should be correct, quantity entry should not fail, and existing locations should be assignable.

The price lookup resets listPrice at the start but never resets promoPrice. For sellPriceType 1 it then copies promoPrice into listPrice, and promoPrice is only assigned when column 12 is non-null. So when a product has no promotion, the list price is either null or the promotion price from the previous product. I'll set promoPrice to null when the lookup begins. For type 1 I'll use the promotion price when there is one and otherwise fall back to standardPrice, the master price, so it is never left null. In the quantity listener, when roundOrderQuantityUp is on, the code calls thisProductType.getSuggestedOrderQuantity without checking for null, which fails when no product type has been chosen yet. I'll add a null check on thisProductType, so rounding simply doesn't happen in that case.

For customer locations, handleCustomerLocation(String) only acts on new text and ignores a name that is already known. I'll add an else branch that looks the name up in thisDocument.getCustomerLocationDAOMap() and passes the DAO on. The condition for the new-text branch is not visible here, so I still need to check whether an empty string can reach the new branch and send a null DAO. The rental line editor gets the same fix, and there it is explicitly limited to non-empty strings. Tests should cover three cases. A type 1 product without a promotion, chosen after one with a promotion, should get the standard price. Changing the quantity with rounding on and no product type should not fail. Picking an existing location name should assign that location.